This file and several others still import Compose runtime, foundation layout and Kotlin function types from project-local packages, such as app.compose.runtime.Composer and app.functions.Function0. These need to resolve to the real library types so the checkout composables link against the actual Compose runtime and Kotlin stdlib.

Right now the file gets PaddingValues from app.layout. It gets Composer, ComposerImpl, ComposerUtils and ScopeUpdateScope from app.compose.runtime, and Function0 from app.functions. The sibling files have the same problem under other local prefixes (composer., runtime., layout., functions.). Because of that, nothing agrees on one Composer or Function0 type. I am pointing PaddingValues at androidx.compose.foundation.layout. Composer, ComposerImpl and ScopeUpdateScope go to androidx.compose.runtime, and Function0 goes to kotlin.jvm.functions. ComposerUtils goes to runtime.ComposerUtils, because the other files already use that class and there is probably no androidx equivalent for it.

I am deliberately leaving CompositionLocal, OneArgFunction and the other app.layout helpers alone for now. Some of them may still need the same treatment, and I want to check each one before moving it. The other files need the same remapping, including Function2, Unit and ComposableLambda. Since only imports change here, a compile of every touched file is the test that matters. A composable built through these paths should still render the same.